The countdown view keeps its timer running after it leaves the window. That wastes work, and the tick callbacks keep touching a view that is no longer on screen. When the view is attached again, the countdown should pick up from the real remaining time instead of drifting or stopping. It should behave correctly across detach and reattach, for example in lists or when fragments are swapped.

Right now setCountDownTime builds a CountDownTimer for second * 1000 ms that ticks every 1000 ms and starts it. Nothing stops it except a new call to setCountDownTime. When the view is detached, the timer keeps firing onTick and onFinish against a view that isn't shown, and the view holds a live timer for no reason. I'll cancel the timer in onDetachedFromWindow. To resume correctly I need the absolute deadline, so setCountDownTime will record endTime from SystemClock.elapsedRealtime(). That clock keeps counting through deep sleep, and the wall clock can be changed by the user.

In onAttachedToWindow, if a timer was ever created, I recompute the remaining seconds from endTime. I round up with +999 so a partial second still shows, and clamp at 0. Then I call setCountDownTime again, which already handles replacing the old timer. If the deadline passed while detached, the restart is with 0. A test should detach, wait, reattach, and check that remainingSeconds matches the elapsed time and that no ticks arrive while detached.